During an online profile update, the nominee section is rebuilt from the member's ERP nominees whenever that list is not empty. Any nominee rows already saved locally for this enrollment are ignored. Nominees the user has already entered or edited should be kept and shown, with ERP data used only when none exist yet.

Right now, when the nominee section becomes visible, the code checks only Global.isNetworkAvailable and profileUpdateCheck. If both are true and erp_memid is usable, the cards come from the ERP nominee list, with phone and images matched from the last approved admission. The problem is that this happens every time. When the user has already saved nominee rows for this enrollID, coming back to the screen replaces their work with ERP data. The condition needs to consider local state as well.

I'll load admissionNomineeList from poDcsDb.admissionDao().getAdmissionMultipleListUsingEnrollID(enrollID, "nominee") before the check, and add a third condition that the ERP path runs only when that list is null or empty. Loading it up front probably also lets the fallback path reuse the list, but I still need to confirm the else branch reads admissionNomineeList rather than querying again. Offline or non-update flows behave as before. A test should cover online profile update with saved nominee rows (local cards kept) and with none (ERP cards built).